Text-file detection needs to read files through the new stream-opening path on file nodes and not the old one. The new path can raise cancellation and archive errors that it does not declare. Unreadable or cancelled files must still come back as "not text", and a cancelled read must not be logged as a read error.

Today isTextFile opens the stream with openInputStream and reads up to the first 1024 bytes. It catches CancelException and returns false without logging. It catches IOException or ArchiveException, logs "Error reading file:" with the node's path label, and returns false. The finally block closes the stream if it was opened. I am switching to openInputStream2. Because it throws CancelException and ArchiveException without declaring them, catching them by type may not work cleanly, since the compiler may reject catch clauses for checked exceptions the try block never declares.

So I collapse the handlers into one catch of Exception. Inside it I skip logging when the exception is an instanceof CancelException and return false in every case. That keeps the current behaviour: cancellation stays silent and the other failures are logged. The catch now also swallows runtime exceptions. That matches the "unreadable means not text" rule, but it may hide bugs. Tests should check three things: a cancelled open returns false with no log, an archive failure returns false and logs, and a normal text file still returns true.